The password hashing helper is called `encryptThisString`, but it computes a one-way SHA-512 digest; it does not encrypt. Next to the real AES calls through `PasswordEncryptor.encrypt`, that name misleads readers. The helper should be named for what it does, with every caller following and no change in output.

Right now `register.encryptThisString` gets a `MessageDigest` for "SHA-512" and turns the digest into a string, probably hex. It is used in two places. The register screen hashes the password and the confirm password. `LoginActivity` calls `register.encryptThisString` twice, once on the password and once on `sessionNonce` joined to that hash. `resetpassword` has its own static copy that builds a hex string. That screen often calls `PasswordEncryptor.encrypt` and the hash helper side by side, so it is easy to mix up which values can be reversed. I'll rename both copies to `sha512Hex` and update every call site in `register`, `LoginActivity` and `resetpassword`.

Merging the duplicate in `resetpassword` into one shared helper is a separate cleanup. I'm leaving the algorithm and bodies alone so the server gets exactly the same strings. Both methods are `public static`, so I still need to search the whole project for other callers, including ones in other classes. A test should hash a fixed input with `sha512Hex` and check the exact hex string against the old output.